In ContactAction.revealNumber, the local variable holding the chosen RevealPhoneNumberType is named numbertype, which breaks the camelCase used everywhere else in the class. It should be renamed to read consistently, with no change in how numbers are revealed.

Right now revealNumber picks RevealPhoneNumberType.SMS when actionType is ContactActionType.SMS, and PHONE for every other type, including IN_APP_MESSAGE as the comment says. It stores that choice in a final local called numbertype and passes it to repository.getRevealPhoneNumber. The logic is fine. The only problem is that the name is all lowercase where Java convention, and the rest of the class such as actionType, expects camelCase. That makes the code harder to scan, and style checks will probably flag it.

The fix is to rename the local to numberType and update its one use in the getRevealPhoneNumber call. The variable is local to this method, so no other file or signature needs to change. I keep the ternary as it is rather than reworking the type selection, because the behaviour is correct and this is only a naming cleanup. No new test is needed. Existing tests should still confirm that SMS requests the SMS number and every other action requests the phone number.